Head-office notices (3001 platform, 3006 smart shop) currently pop up the moment the message poll receives them, from a background service, over whatever screen the user is on, even in the middle of entering an order. Instead, an unconfirmed notice should wait and open when the user is back on the main order board. It should open one popup per notice type, never a duplicate if one is already showing, and the popup should step through the remaining notices of that type. Closing a notice still confirms it.

Right now the message handling in RealMessageService routes 3001, 3002 and 3006 to openNoticePopup. That function skips the message if the popup for its type is already open, if the message is confirmed, or if conSeqNo is empty. Otherwise it launches SystemNoticePopActivity from the application context with FLAG_ACTIVITY_NEW_TASK inside a MainScope coroutine. That is why the popup lands on top of arbitrary screens. I'll drop that path and list these types among the ones the service ignores, so the poll only stores them.

MainActivity already refreshes the menu and pay badges after SessionManager.sessionCheck(), so I'll add openNotices there. It asks MessageManager for the pending platform notice and the pending smart-shop notice. It skips each one whose popup is already open, using isDialogOpen and isSmartShopDialogOpen, and starts the popup from the activity itself with MSG_NO, NOTICE_TYPE and NOTICE_SEQ_NO. I launch from the activity rather than a coroutine on the app context, so no new-task flag is needed. I still need to check that getSystemNoticeMessage and getSmartShopNoticeMessage apply the same filters the old code did: unconfirmed and a non-empty conSeqNo. I also need to check that the popup really walks the rest of its type. The 3002 branch notice loses its popup trigger here, so where it should surface needs a look.

The notice test should store a 3001 message and wait until MessageManager has it. It should then leave and return to the main screen, and only then expect a SystemNoticePopActivity start. Closing that popup should still set confYn to Y.